Some names in the Google Play Games provider module misdescribe what they hold or do. The Exception-taking overload of getGamesApiStatusMessage calls its parameter `task`, though it receives an exception and not a Task. The private helper that returns a random request code for the achievements and leaderboards screens is called `generatorRequestCode`, which reads like a noun rather than an action. These names mislead anyone reading or maintaining the code. The wanted outcome is clearer names here, with no change in behavior.

In this module, getGamesApiStatusMessage has an overload for failure listeners. It takes an Exception, casts it to ApiException to read its statusCode, and falls back to -99 before passing the code to CommonStatusCodes.getStatusCodeString. The parameter is named `task`, probably copied from the Task-based overload. Anyone who reads `task as? ApiException` will wonder whether a Task is involved. I'm renaming it to `exception` so the name matches the type. The cast and the -99 fallback stay exactly as they are.

The request code helper takes SecureRandom().nextInt(65_500) and returns the absolute value. Its name, `generatorRequestCode`, sounds like it returns a generator. I'm renaming it to `generateRequestCode`. It is private, so the only callers should be within this class. There are two of them: showAchievements and showLeaderboards. In each, the same code is passed to the lifecycle listener (ShowAchievementsLifecycle or ShowLeaderboardsLifecycle) and to startActivityForResultCatching. Both call sites have to change with the definition. I should still search the file for any other reference, in case one turns up. I'm keeping this a pure rename. I'm not reworking the redundant negative check or the range, because those would change behavior and belong in a separate change.

The same cleanup is going into other providers, for example clearer local names in the Airbridge analytics provider, so these renames fit in with that work. No new tests are needed. The existing achievements and leaderboards flows should behave the same, and a compile plus the current tests covering failure messages should be enough to confirm nothing broke.